When the destination name given for navigation contains spaces, Chinese characters, or symbols such as & or #, the AMap and Baidu Map apps receive a broken or truncated search. The full destination should reach either map app intact, whatever characters it contains.

At present, when AMap (com.autonavi.minimap) is installed, the code builds an androidamap://poi URI with String.format and puts endPoint straight into the keywords parameter. When Baidu Map is installed instead, it does the same with the query parameter of a baidumap:// search URI. Uri.parse does not escape anything. So an & in the destination starts a new parameter, a # starts a fragment, and spaces or non-ASCII text may not be read back the way the map app expects. The fix is to wrap endPoint in Uri.encode in both places. That escapes reserved and non-ASCII characters, and the receiving app decodes the value back to the original text.

I could switch to Uri.Builder with appendQueryParameter, which is probably cleaner. But encoding the single value keeps the existing format strings and the fixed sourceApplication and dev values as they are. The "示例应用" literal stays unencoded. It is probably tolerated already, though that still needs a look. A test should check that a destination containing & and spaces comes back whole through getQueryParameter on the built URI for both apps.